When the server sends several async accept periods, the snooze time the app uses depends on the order of a string set read back from SharedPreferences, and that order is not guaranteed. The snooze time should always be the server's last period, every time.

Right now the service's saveConfig builds snoozeList as a LinkedHashSet and adds every period from lAsyncAcceptPeriod. Its readers are the service's own lookup and CollageFragment, which reads lSnoozeTimeList. Each reader turns the set into an array and takes the last element. Order holds while the set is being built, but a string set read back from SharedPreferences makes no order promise. With several values stored, "last" is just whatever the set happens to yield last. Rewriting every reader to sort or pick a value would spread the fix across files and would still not say which period is meant. It is simpler to clear the set before each add in saveConfig, so only the server's final period is kept and the readers' "last element" is also the only one.

The fragment's logic stays as it is, and so does the service's reader. Only their comments change to describe the single-entry set. An empty server array still leaves an empty set, so the 86400 default still applies. A non-numeric entry still throws NumberFormatException. A test should save a config with several periods and check that the stored set holds exactly one value equal to the last one, and that both readers return it.